When saving a captured photo to disk fails, the camera screen gets stuck. The preview stays frozen, paging stays disabled, and the user gets no message. On a write failure, the preview should come back, paging should work again, and a short message should tell the user the picture could not be saved.

In `PictureSaveCallback` the picture callback stops the preview first, then writes the JPEG to a file from `FileUtil.getPhotoFile`. On success it records `filePath` and `source` and calls `captureHost.switchPreview(false, true)`. An `IOException` is swallowed by an empty catch. The preview was already stopped, and paging was probably disabled when the shot began, so the screen freezes with nothing to explain why. Also, if `write` throws, `fos.close()` is skipped and the stream leaks.

I'll wrap the write in a try/finally so the stream always closes. In the catch I'll call `owner.camera.startPreview()` and `owner.captureHost.enablePaging()`, then show a short Toast through `owner.context`. I'm keeping the null-file branch as it is, a silent no-op, and I'll update the comment to describe both paths. A test should force the write to throw and check that the preview restarts, paging is enabled, the toast appears, and `filePath`/`source` stay unchanged.